The streaming JSON response handler for our OkHttp requests hands callers a reader type that none of the request classes agree on. Some expect one JSON type and some expect another, with unclear names. The handler should return Gson's standard streaming reader, so that every request parsing a live JSON body works against one well-known, documented type.

Right now OkJsonReaderHandler extends OkResponseHandler<JsonStreamReader>. In handleResponse it checks the Content-Encoding header and wraps the body's byte stream in an InputStreamReader with UTF-8, which may be decompressed depending on that header. It then builds a JsonStreamReader over it and keeps that reader, the input stream reader and the Response open until closeOpenResources. Meanwhile the requests built on this handler declare several different result types: ResponseData, a_2 and JsonResponse. They probably only line up through casts or loose typing. I am changing the handler's type parameter, the field and the return type to com.google.gson.stream.JsonReader, and constructing it over the same InputStreamReader. The decoding path and the resource lifecycle stay as they are.

Changing the handler alone isn't enough. Every subclass of BaseBelsatroRequest that uses this handler has to switch its generic result type and its handleSuccessResult signature to JsonReader. That includes PostSurveyAnswers, FetchSingleFeed, FetchSingleFeedPage, FetchSingleContest and FetchWebData. PostSurveyAnswers should also move to OkSimpleResponseHandler. The parsing inside those requests still needs a look, to make sure it reads through Gson, for example with a readJsonObject helper. A test should cover three cases: a gzip-encoded body, a plain body, and that the returned reader stays usable until closeOpenResources.